The file upload helpers in YjFileUtil still hard-code the full upload endpoint address in three places, so they always hit that fixed host. Other network code in the app is being moved to a common way of resolving server addresses. Uploads should follow the same resolution as the rest of the app, so a change of serving host reaches file uploads too.

Right now YjFileUtil builds its upload target from a literal string in three spots. One is the OkHttp path, where the multipart body is posted through Request.Builder().url(...). The other two are the HttpURLConnection paths, which assign requestURL and then open a URL from it. One of those uses a 10 MB buffer and the other a 256 KB buffer. Because the literal is fixed, uploads ignore whatever address mapping HttpClient now applies elsewhere. The Retrofit base URLs in HttpUtils, the lyric lookup in SongRepo and YJUtils.getCompleteURL all go through HttpClient.served.

I'll wrap each of the three literals in HttpClient.served and add the import. I'm keeping the original address as the argument, not swapping in a new constant, so the mapping stays in one place and matches how the other call sites look. The rest of each upload routine stays as it is: the buffers, the headers, and the "file" form part.

I need to make sure no upload path keeps the raw literal. A test should check that every one of these upload routines sends to the same resolved address that HttpClient.served returns for the upload endpoint.